The sensor abstraction is still called `Sensor2`. That leftover numbering tells readers nothing, and it suggests an older "Sensor" that no longer exists. The type should become `Sensor`, and every user of it should switch over. This makes the sensor code in entities, services and fragments easier to read.

In `TrackSensor`, the `sensorManager` field is typed as `Sensor2` and imported from the sensor service package. Every consumer reads that field into a local of the same type: the notification listener service, the sensor setup list, the alarm, detail and discovery fragments. The "2" suffix carries no meaning. The rename is purely nominal: the field keeps its name and the methods called on it stay the same, such as `supportsTemperature`, `isConnected` and `getState`. So I change the import and the field type here and leave the rest alone. I also considered keeping `Sensor2` as a deprecated alias, but that would keep the confusing name in circulation.

The type itself has to be renamed in its own source, and every import and `instanceof` check has to follow. That includes the `instanceof Sensor2` check and its comment in the discovery fragment. Some locals in the setup list, such as `sensor2`, keep their old names. Before renaming the type, I still need to check that no `Sensor` type already exists in the package. This is a compile-level change, so a successful build of every module is the real test. Existing sensor behaviour tests should pass unchanged.